The check for whether there is enough free storage to save goes wrong when the requested unit differs from the unit in the free-space text. For example, with 1.5 MB free, asking for 1 KB returns false. It should compare actual amounts in any unit so callers get a correct answer.

Today `isSavePossible` builds its answer from `getRestCapacityString()`, a text like "1.5MB". It only considers the request when that text contains the requested kind's value. It then strips the unit and parses the rest as an int. So a request in a different unit is always false, even a tiny KB request against megabytes free. A decimal such as "1.5" fails to parse, the parse returns -1, and any size then counts as enough room. Both faults come from comparing formatted text instead of numbers.

I'll compare against `getRestCapacity()`, which gives bytes. I'll scale `consumeCapacity` by `ALStorageKind.STORAGE_UNIT` once per step of the kind's ordinal. This depends on the enum being ordered from smallest to largest with bytes first, which I still need to confirm. I'll do the arithmetic in a long so gigabyte-sized requests don't overflow an int. The test with 1.5 MB free should pin down four cases: 1 MB true, 2 MB false, 1 KB true and 1 GB false.